When a form contains more than one customer lookup field, the fields interfere with each other: typing in or picking from one can feed or update another, usually the last one built. Each customer field should keep its own suggestions and text. The image strip should also belong only to the current screen, not outlive it.

In the loop that builds form views, the SystemDefinedList branch reassigns `strings` and `mAutoCompleteTextView`, which are probably activity fields. Any listener or adapter created in that branch that reads them later sees whatever the last loop pass stored there. With two or more customer fields, the earlier ones end up reading or writing the last field's list and view. I will declare both as final locals inside the branch. Each pass then gets its own list and view, and the anonymous callbacks capture those. Uses of the old fields outside this branch, and the shared `customers` list named in the comment, still need a look to see whether they rely on the fields and should also be scoped per field.

`llImage` is static, so a recreated activity shares one LinearLayout reference with the old instance. That keeps the old view and its context alive and can point image work at a stale layout. Making it an instance field fixes that, but only compiles if no static code reads it. I need to check that.

A test should build a form with two customer fields, type in each, and confirm that suggestions and the chosen value stay in the field being edited.